Composable code across the app calls shared Compose helpers through a class named g0.n_2 with one-letter methods such as D, w, F, G, I and x. That makes the remember and group logic hard to read and review. The helpers should be callable under descriptive names, with behaviour unchanged.

In this file, both remembered toggles are built only when the slot still holds Composer.Companion.getEmpty(). Both go through g0.n_2.D with this.expanded and an integer tag, 1 for the first and 2 for the second. The name D says nothing about what the call builds. Other files use the same helper class: w appears to end a group and then start one while reading the remembered value, and F, G, I and x cover composite-key writes, materialize-and-start, a four-flag end, and a numbered label. I'm moving the helpers to a holder named ComposerCalls with names like rememberToggle and endThenStartRemembered.

I'm renaming in place rather than inlining each helper at every call site. Inlining would copy the group-start and remember bookkeeping many times over and invite drift. The arguments and their order stay the same, and so do the sentinel checks and the composerImpl.end(false) calls around them. Every caller has to switch over together, so I'll search the project for any leftover g0.n_2 references. A test should check that each toggle is created once per slot, that it flips the expanded state it was given, and that the tag each call site passes is unchanged.